In the effect guide, tapping the card of a neighbouring style does not choose that style. Only the style of the page in view is chosen. Tapping a visible card should choose its style and leave the current page in place, so that pressing start applies the tapped style.

The guide probably ties the chosen effect style to the pager's current item. The start button then writes that style to EqualizerPreference and finishes the activity. The item icons already expose a selected state, and the card in view is the selected one. A tap on the neighbouring card that peeks in beside it probably has no effect on the choice. I want the tap on effect_guide_item_icon to set the chosen style itself. It should update the selected state across all pager children, and start should commit that choice rather than reading getCurrentItem. The code suggests another route: have the tap call setCurrentItem on the card's page. I am not taking it, because the user wants the choice without the page moving.

The test should stop swiping the pager. It should walk the pager's children and click the first icon that is not selected, which is style 1 while page 0 is shown. It then asserts that the current item is still 0, that start stores effect style 1, and that the guide is finishing. One edge case needs care: after every tap, only one icon may be selected, even on pages the pager has kept off-screen.